The sizing helpers in the ad card base class have misleading names. The method that computes an asset's scaled body height is called `handleAction`, and the method that returns a width for the swipe variants is called `calcBodyHeight`. Every card type, including the carousel, video, slide and expandable brand cards, reads back wrong at its call sites: widths look like heights, and heights look like event handlers. I want the names to match what the methods return, so layout code is easy to read and nobody passes a width where a height is meant. Behaviour must not change.

In AdCard, the method named `handleAction` looks up the asset and returns its scaled body height, or 0 for assets that are neither image nor video. The method named `calcBodyHeight` returns a width. Its own comment says so: for the swipe variants it is the width that keeps the asset's aspect ratio at the configured body height. In CarouselView this produces lines like `int width = calcBodyHeight(...)` in the offset loop, and `imageWidth = calcBodyHeight(...)` alongside `imageHeight = handleAction(...)` in the strip binding. Both read as bugs even though they compute the right values.

I will rename the methods in AdCard to `calcBodyHeight` and `calcBodyWidth`. Because `calcBodyHeight` already exists with the width meaning, the order matters. I rename the old width method to `calcBodyWidth` first, then rename `handleAction` to `calcBodyHeight`, and update every caller in the same change. Otherwise a half-done rename would compile silently with the old meanings swapped. A text search is not safe for this. Every call site has to be touched with its intent in mind: height uses in CarouselView, SlideAdCard, CardVideoView and ExpandableBrandCardView become `calcBodyHeight`, and the two width uses in CarouselView become `calcBodyWidth`. I also drop the "Returns a width, not a height" caveat from the comment, since the name now says it. Any subclass that overrides either method, or any reflection, probably needs a check as well.

There is no functional change. A test should pin down that the carousel entry and exit offsets and the card heights match their values before the rename. For example, two 300 px images with no strips and a 2 px divider should still give entries at 20 and 322, exits at 280 and 582, and a total width of 604.